The screenshot save step, and several other places, reach file helpers through the unclearly named class `l_2` with single-letter methods such as `l_2.h`. Readers cannot tell what these calls do. They should use the descriptively named file utilities, and behaviour should not change.

In `MyShotSaveCallback` the path is turned into a `File` with `l_2.h(generateFilePath)` and passed with the bitmap to `ImageUtils.save` as PNG. If the save fails, the path becomes an empty string. The name `l_2.h` says nothing about what it does. The other call sites use it the same way: to turn a path into a `File`, for example before `isDir`, `isFileExists` or length checks. So `FileUtils.getFileByPath` is the readable equivalent, and I swap it in here and change the import to match. I keep the save-then-emit ordering and the empty-path fallback exactly as they are.

The same swap has to happen wherever `l_2` is used, so the class can stop being referenced. That includes the odd `int ignored = l_2.a` read in `LoadFileSizesCallback`. I should probably still check that no other code relies on that static initialization. A test should confirm that a successful save emits the generated path and a failed save emits "".